MirrorCodecSetter still depends on the short, unclear helper names (e4.Function1, f4.Intrinsics, f4.Lambda, x3.d_2) while the callback classes around it now use the standard Kotlin runtime types. It should build and behave the same against the Kotlin stdlib, so the codebase has one consistent function-type and runtime vocabulary.

Today MirrorCodecSetter extends f4.Lambda and implements e4.Function1. It looks up NetworkInfo.mirrorCodecs at the given index and compares that entry with NetworkInfo.mirrorCodec(context) through Intrinsics.a. Only when they differ does it write "mirrorCodec" into the SharedPreferences with apply(). It then returns x3.d_2.a as the unit value. The other callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, so this class needs the same treatment. If it is left alone, it keeps depending on a second, parallel set of helpers.

I switch the imports to the kotlin packages. The equality check becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE. Kotlin's Lambda takes an arity, so the constructor has to call super(1) and not the no-arg super(). The Function1 method the class overrides probably also needs to be the stdlib's invoke rather than the old short name, as the sibling classes did, and I still need to check that. The write-only-on-change behaviour and the asynchronous apply() stay as they are. A test should pin down two things. First, selecting an index whose codec already matches leaves the prefs untouched. Second, selecting a different one stores that string, and the call returns Unit.INSTANCE.